The phone verification screen does not build against the Firebase, Play Services tasks, support annotation and Fast Android Networking libraries the app depends on. It refers to short, unclear names such as `PhoneAuthProvider.a_2`, `g_2`, `h_2`, `k`, `e_2` and `l`, and chains calls like `.a()`, `.g()` and `.d()` that do not exist in those libraries' public APIs. The screen should compile and keep working as it does now: send the SMS code, auto-fill and verify it, sign the user in, show the quota message and register the phone number with the backend.

This activity runs the whole phone login flow. It sets up verification callbacks, starts verification when no user is signed in, lets the user resend the code, builds a credential from the typed code, signs in with it, and then sends the phone number and an instance token to the backend. Most library calls are written with an unclear one- or two-letter name: `auth.a()` for the current user, `auth.h()` for sign-out, `PhoneAuthProvider.a().a(...)` to start verification, `task.b()`, `task.d().a()` and `task.e()` on the sign-in result, and `.g(params).a(Priority.MEDIUM).d().a(listener)` on the networking builder. The imports point to classes like `com.google.android.gms.g.e_2` and `com.google.firebase.k`. None of these match the published APIs, so the file cannot compile, and the fix is to name each call by its real API.

I can work out most mappings from the call sites. The three overrides on the callback object take a `PhoneAuthCredential`, an exception, and a verification id plus `ForceResendingToken`. That makes them `onVerificationCompleted`, `onVerificationFailed(FirebaseException)` and `onCodeSent` on `OnVerificationStateChangedCallbacks`. The sign-in listener is `OnCompleteListener<AuthResult>` with `onComplete(@NonNull Task<AuthResult>)`, and inside it I use `isSuccessful`, `getResult().getUser()` and `getException()`. The exception checks become `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`, and the snackbar call becomes `Snackbar.make(...).show()`. The static `PhoneAuthProvider.a(id, code)` becomes `getCredential`, `credential.c()` becomes `getSmsCode()`, and `FirebaseInstanceId.a().g()` becomes `getInstance().getToken()`.

The networking chain needs more care, because the same short letters stand for different methods depending on context. The sibling login screens are being updated the same way, and there `AndroidNetworking.d` becomes `post` and `AndroidNetworking.a` becomes `get`. By the same reading, `AndroidNetworking.g` here becomes `patch`. That is what this call already does, so I keep the HTTP method and do not switch it to post. Whether the backend's input-number endpoint expects PATCH probably still needs a look, but changing the verb is out of scope. The rest of the chain maps to `addBodyParameter(params)` with the map, `setPriority`, `build()` and `getAsJSONObject(listener)`.

I keep the behaviour exactly as it is. The quota condition stays "not invalid-credentials and is too-many-requests", so invalid credentials still produce no snackbar. A wrong code still sets "Invalid code." on the code field before the failed state. `registerPhone` still runs only when the user is non-null. The verification timeout stays at 60 seconds. I could tidy the redundant instanceof check or the broad catch in `verifyCode`, but doing that here would mix a behaviour change into what should be a pure naming fix.

The other screens need the same treatment, and this file has to agree with them. The login-with-email screen, the login activity and the profile fragment are being moved to `post`/`get`, `isRequestRunning`, `setTag`, `TapTargetView`, `GoogleApiClient.disconnect` and similar. Any remaining files that still use short names will also need converting before the module builds, and I should search for them. `getToken()` on `FirebaseInstanceId` is deprecated in newer releases, so which version the project pins probably needs a check too.

For tests, the main check is that the module compiles. After that, an instrumented run with a Firebase test phone number should confirm the full path. Starting verification should fire `onCodeSent` and store the verification id and resend token. A correct code should reach `STATE_SIGNED_IN` and trigger `registerPhone` with a PATCH carrying the params. A wrong code should show the field error, and a too-many-requests failure should show the quota snackbar.